GuestRefillFragment still uses single-letter names for its lifecycle callback and its loader call. The surrounding fragments now use the normal support-library names. The guest refill screen has to keep loading its pharmacy details when the activity is created, and the code should read as plainly as its neighbours.

Today GuestRefillFragment overrides a method called `d(Bundle)`, calls `super.d`, and starts its loader with `getLoaderManager().a(0, null, ...)`. The callback builds a GuestRefillLoader for PharmacyDetails. The class extends `Fragment`, and RefillFragment and the new BaseFragment now use `onActivityCreated` and `initLoader` against the real support-library API. So these letter names probably no longer match any method: `@Override` on `d` would fail to compile, or the loader would never start. The fix is to rename them to `onActivityCreated` and `initLoader`, keeping the loader id 0 and the same callbacks.

I am keeping the work in `onActivityCreated` rather than moving it to `onCreateView`, because that is where BaseFragment starts its loader too. The rest of this class still needs a look for other letter-named calls, and its subclasses probably need the same check. A test should confirm that the guest refill screen starts loader 0 once the activity is created and receives the pharmacy details.